The palette caching classes spell out android.support.v7.graphics.Palette, and in places Target, by their full package name on every use: in generic type arguments, method signatures, casts and builder calls. This makes the decoders, encoders, callback and target classes hard to read. The goal is a readability cleanup that uses the short type names throughout while leaving behaviour and public signatures exactly as they are.

SerializedPaletteDecoder implements ResourceDecoder<InputStream, android.support.v7.graphics.Palette>. Its decode and readPalette methods repeat the fully qualified name in their return types. So does the SimpleResource it builds from serializablePalette.palette. Nothing here seems to need the qualification. This file imports nothing else named Palette, and the package probably declares no Palette of its own. Before relying on that, I still want to check the package for any clashing type. If none exists, one import of android.support.v7.graphics.Palette lets every reference use the short name with no change in meaning. Erasure and binary signatures stay identical, and so does the getId string from getSimpleName.

I am applying the same treatment across the related classes rather than just this one, so the style stays consistent. That covers PaletteBitmapDecoder, SerializedPaletteEncoder, PaletteResourceEncoder, PaletteCallback and PaletteTarget. SerializablePalette also needs an import for Target, because its keyMap and static initializer name the Target constants in full. No logic moves. The ObjectInputStream read, the exception wrapping into IOException and the 0-byte marker all stay the same. A successful compile is the main check. An existing round-trip test through encoder and decoder, if the project has one, should still pass unchanged.